In the WeChat-style audio recording dialog, short recordings leave the recorder running. If the user stops, sends or closes the dialog before more than one second has been counted, the recorder is not released, and only the reference is dropped. Also, when recording is paused and the record button reads "继续", tapping it cancels and dismisses the dialog instead of resuming. Starting a new segment can leave an older timer thread still adding to the elapsed time. The recorder should always be released, "继续" should resume recording, and the elapsed time should count only one segment at a time.

Right now two places gate `mAudioManager.release()` on `mTime > 1`. One is the cleanup path that also deletes files. The other is `sendMessage()`. When `mTime` is one second or less, the cleanup path only nulls `mAudioManager`, and `sendMessage()` skips release entirely. So a quick tap-and-send, or a quick close, leaves the underlying recorder holding the microphone. The time threshold has no bearing on whether the resource is live. If a reference is held, it needs to be released. I'm dropping the `mTime` condition in both places and keeping only the null check. I'm also updating both comments so they no longer describe the old rule.

The record button handler always sets `isRecording = false`, releases and dismisses. That is wrong when the button label is "继续", meaning paused and not at max. In that state the button should resume. I'm adding an early branch for the case where the label is "继续", `isRecording` is false and `isMax` is false. It sets the label back to "取消", calls `mAudioManager.prepareAudio()` and breaks. That should eventually post `MSG_AUDIO_PREPARED` again. This is probably simpler than adding a separate resume button or a state enum. The text comparison is a little fragile, but it matches how the label is already used for state.

Resuming exposes a timer problem. `MSG_AUDIO_PREPARED` starts a new thread on the shared `mGetVoiceLevelRunnable`, and that loop checks only `isRecording`. An old thread can be sleeping when `isRecording` flips back to true. It then keeps ticking alongside the new thread and doubles the increments to `mTime`. I'm storing the current thread in a volatile `mTimerThread` field. The loop continues only while it is the current one, and it re-checks right after `sleep` so a stale thread never adds a final 0.1. I chose this over interrupting the old thread because the runnable already catches the interrupt during sleep, and how it handles that still needs a look.

Tests should pin down several things. Release must happen when `mTime` is at or below one second, on both cleanup and `sendMessage()`. Tapping "继续" must resume without dismissing. After a pause and resume, `mTime` must advance by about 0.1 per 100 ms, not double. The cancel path must still dismiss.